The group-on order list fragment drives its pull-to-refresh layout through short, unclear method names such as r(), c(false), b(true) and n(), and its listener types. Nobody reading it can tell what each call does. Several sibling screens use the refresh layout the same way. IntParser also needs to be imported from the framework's common.number package. The fragment should call the refresh library's readable public API and import IntParser from its current package, with the same refresh and load-more behaviour as today, so the code builds and stays maintainable.

Today the fragment configures its SmartRefreshLayout in setupViews with c(false) and e(true). It registers a listener built from com.scwang.smartrefresh.layout.f.d whose a_(h) callback calls loadData(true). initData starts with r(). The load-more listener calls b(false) before loadData(false). onOrdersLoaded calls b(true) and n() before it looks at the bean, so even a null or empty result re-enables refresh and ends the spinner. None of these names say what they do.

I match each call to the named method with the same role. r() becomes autoRefresh and n() becomes finishRefresh. b(...) becomes setEnableRefresh, and c(false) and e(true) become setEnableHeaderTranslationContent and setEnableAutoLoadmore. The listener becomes listener.OnRefreshListener with onRefresh(RefreshLayout), importing api.RefreshLayout in place of a.h. I keep the fully qualified listener name inline, as NewCouponFragment and GroupOnActivity do. I could wrap the layout in a small helper instead, but that adds a layer for no gain, because the library's own names already read well. The order of calls stays the same: settings are made before the listener is set, refresh is turned off during load-more, and it is turned back on and finished first thing in onOrdersLoaded. IntParser's import moves from common.util to common.number. The other screens need the same edits, and any remaining callers of the old names probably still need a look so the build passes.

A test should check three things. Opening the fragment triggers one refresh that calls loadData(true). A load-more request disables refresh before loading. onOrdersLoaded re-enables refresh and finishes the refresh, including when the bean is null or its group order list is empty.